The command classes build their Parameter prompts with bare integers like 3, 4 and 6 for the parameter kind. Nobody can tell from the call site whether a prompt is mandatory, optional or repeating. That makes the dialogues hard to read and easy to get wrong. Each call should state its parameter kind by a readable name instead.

In CREATE_NODECommand, getParameters returns the first-stage prompts when nodeType is still null. Those prompts pass the literal 4 for NODE_NAME, NODE_TYPE, IP, NAMING_PORT and HTTP_PORT. They pass 3 for CONFIGURATION_FILE and 6 for AUTOSTART_APPLICATION_NAMES. Elsewhere in the commands, 1 and 2 appear with a default-value string, which suggests 1 and 2 are the "with default" kinds. From the uses, 3 is optional with no default, 4 is mandatory with no default, and 6 repeats until the user stops. I'll replace each literal with the matching named constant on Parameter: MANDATORY_WITH_NO_DEFAULT, OPTIONAL_WITH_NO_DEFAULT and REPEATING_WITH_USER_HALT. The values must stay identical so the prompting behaviour does not change.

Adding an enum would be tidier, but it would change the constructor signature for every command. Named int constants keep the existing Parameter(int, ...) overloads working. The same swap has to happen in the other command classes, such as CREATE_CLUSTERCommand, ADD_JCA_CFCommand and START_SERVICECommand, so that no magic numbers remain. A test should check that each constant equals the integer it replaces, and that CREATE_NODECommand's first stage still yields the same seven parameters of the same kinds.